Callers reach the main-thread runner through a `.instance` indirection, and `RequestKind` is referred to by its `TaskContract.`-qualified name. Both are redundant ceremony. The task-dispatch code should use the runner and request kind directly. It should also drop the needless explicit type argument on the task result, with no change in behaviour.

Today `TaskExecutor` posts its setup work through `MainThreadRunner.instance.runOnMainThread`, and the listener's `onResult` builds `TaskResult<OUTPUT>(thisTask.taskId, result)` with an explicit type argument. The state machine's `onResult`, `onStarted` and `onCancelled` use the same `.instance` hop. `TaskBase` and `AbstractTask` take a `TaskContract.RequestKind`. I want the runner to be called directly, probably by making `MainThreadRunner` an object itself rather than a holder of an `instance`. `RequestKind` should be referenced at the top level. `TaskResult`'s type parameter is already inferred from `result`, whether or not the call sites change, so the explicit `<OUTPUT>` can go.

Every call site of `.instance` has to move in the same step or the build breaks. That includes places in files beyond these, which still need a look. Behaviour has to stay identical. Setup and listener callbacks must still run on the main thread, and when the weakly held caller has been collected the result must still be dropped while the queue advances. A test should pin down that results, starts and cancellations still arrive on the main thread.